Every screen builds its request address from its own hard-coded host, and the hosts differ from screen to screen. So the bid-record lists, feedback, messages and the rest may reach different servers, and moving to another server means editing every activity. Each screen should use one shared base address and path.

Right now ScatBidRecordActivity's requestNet builds its address with a StringBuffer that starts from a literal host and appends the literal path for getBidsInvestRecords. The sibling screens do the same thing with hosts that do not always match: some use https, some use http, and the domains differ. That explains why environments drift apart. I want one base address, FinanceAPI.FINANCE_URL, plus named path constants such as GET_BIDS_RECORDS, and each call site should read from these. I could instead pull only the host out into a single constant and keep the paths inline. But PlanBidRecordActivity calls the same endpoint, so sharing the path constant too keeps those two screens in step.

This screen also imports VolleyError from the project's own volley package today, and I am moving it to com.android.volley. So I need to check that PostRequest and ResponseListener expect the library type. The params, the cookie header and the -4 login handling stay the same. A test should check that the URL this screen builds equals FINANCE_URL followed by the bid-records path, and that it matches the one PlanBidRecordActivity builds.